The view holders and screens in the ordering UI set visibility with bare integers, such as setVisibility(8) and setVisibility(0). In LocationViewHolder this happens for the address lines, the distance, the phone number and the menu button. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain the numbers. These calls should name the Android visibility constants instead, so the show/hide logic reads directly and is easier to review. On-screen behaviour must stay exactly the same.

In LocationViewHolder, each bind decides what to show and then hides or shows views with literal integers. The first address line is hidden when only the street address is shown and made visible when the name takes the top line. The second address line is hidden when extendedAddress is null or empty and shown otherwise. The distance view is shown with its text when distanceFromUser is non-null and hidden otherwise. The phone view is made visible and given its text and a PhoneClickListener. The menu button is hidden unless showIxleTra is true and getPickupMenuUrl() is non-null. Every one of these calls passes 8 or 0. The logic is correct, but the intent is hidden behind the numbers.

The fix is a mechanical substitution: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Those constants have exactly those values, so nothing changes at runtime. I am deliberately not adding a helper like a setVisible(boolean) extension or a shared utility. The code already expresses each decision as an explicit branch, and the same literal pattern appears across many holders: HeaderViewHolder, HorizontalHeaderViewHolder, the Boolean/Long/String holders, QuantityViewHolder, AddressViewHolder, AddPaymentCardViewHolder, StatusCardViewHolder, and a few activities, bindings and dialogs. A plain constant swap keeps every file's structure intact and the review trivial. A helper would touch call shapes everywhere. I also won't restructure the null-check and throwUninitializedPropertyAccessException branches, since they are outside this cleanup.

What else has to change is mostly bookkeeping. Each touched file needs android.view.View imported. LocationViewHolder probably has it already, but I still need to check. CompletedOrderViewBinding does not, so it gains the import. In AddPaymentCardViewHolder and StatusCardViewHolder, the comments that only explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should go. Comments elsewhere that mention GONE (8) and VISIBLE (0) can stay because they remain accurate. A few places still compare getVisibility() against 0. That is a read-side comparison, which this pass can leave for a separate look. In CompletedOrderViewBinding I'll keep the odd boolean-to-int expression and only swap the two result values, so the branch stays identical.

Because behaviour must not move, a test should pin the visibility outcomes per state rather than the code's shape. For LocationViewHolder, it should bind a location with and without an extended address, with and without distanceFromUser, and with showIxleTra on and off and a null or non-null menu URL. It should assert View.GONE or View.VISIBLE on the corresponding views. It should also rebind a recycled holder with the opposite state to confirm each view flips back, since that reset on every bind is why these setVisibility calls exist at all.